On the collect-and-pay screen, the amount owed for a pickup point's parcels loses its cents. A needPayMoney of "1250" shows as 12 yuan instead of 12.5, so the pay button states too little. The fee should keep two decimal places.

When a collect parcel point is set, mCollectCost comes from Integer.parseInt of getNeedPayMoney() divided by 100. That is integer division, so any remainder in cents is dropped. Two parcels at 150 and 200 cents should cost 3.5 yuan, but the current code drops the half yuan. I'll replace it with DecimalMath.divide2(needPayMoney, 100, 2), which keeps two decimals. That follows a helper the code already uses instead of adding ad-hoc float math, which would bring rounding noise. A non-numeric value still throws NumberFormatException, so I'll keep the comment saying so. The cached-order branch sets the cost on its own path and is left as it is.

The test with parcels at "150" and "200" should pin the button text "去支付3.5元". It should also check that needPayMoney stays "150" and status stays 0 after a failed payment. One thing I still need to look at is how a whole amount is shown. If divide2 returns a double, a whole amount might print as "2.0" rather than "2", and I need to confirm the string it gives.